The dispatch code and its tests build and drive the channel's serializing executor through an in-house class, `u1.S0_2`, whose methods have opaque names. Schedule is `e`, cancel is `i`, and the in-context assertion is `f`. That makes the code hard to read and keeps it apart from gRPC's public API. The goal is to use gRPC's own `io.grpc.SynchronizationContext` everywhere the channel, subchannels, and resolver retry scheduler expect a sync context. The tests in `DispatchRunnableTest` should then construct that type directly, so production and test code agree on one type with readable method names.

Right now the test builds every sync context as `S0_2 { _, e -> throw e }`, an executor that rethrows any uncaught exception. It passes that context into `I1_2` channels in `Net`, `kind10ChecksTheChannelIsShutDown` and `kinds22And23ParkAndReleaseCalls`, and into `Z0_2` subchannels in the shutdown test and the `subchannel` helper. On the production side, `DispatchRunnable` calls `k.e(...)` to schedule the delayed transport close and the reconnect task. It calls `q.i()` to cancel an earlier scheduled close. It calls `k.f()` or `syncContext.f()` before checking the error status and before executing the resolver retry. These are the operations of gRPC's `SynchronizationContext`: `schedule`, `cancel` on the returned handle, and `throwIfNotInThisSynchronizationContext`. So the in-house class probably just mirrors the library type under unclear names.

I will switch to `io.grpc.SynchronizationContext` itself rather than wrap or rename `S0_2`. A wrapper would keep two types that must stay in step. The library type already provides the uncaught-exception-handler constructor that the tests pass a lambda to. In `DispatchRunnable`, the `u1.S0_2` import becomes the gRPC one. The local in the resolution-callback branch is retyped, and the calls become `schedule`, `cancel` and `throwIfNotInThisSynchronizationContext`. The comment that mentions `q.i()` should name `q.cancel()` so it doesn't go stale.

This only compiles if the fields are retyped to the gRPC type and handle type as well. That means `Z0_2.k`, `Z0_2.q` and `Z0_2.p`, the constructor parameters of `I1_2` and `Z0_2`, and `w1.q_2.b`. Those live in other files and still need a look, and any other users of `S0_2` need the same treatment. I need to confirm that `k.schedule(runnable, delay, unit, executor)` returns a handle whose `cancel()` behaves like the old `i()`. I also need to confirm that execution inside the context still drains synchronously, because the tests run `z.k.execute(...)` and then inspect state right away.

In the test file, the import of `u1.S0_2` is replaced by `io.grpc.SynchronizationContext`, and each construction keeps the same rethrowing handler, so failures still surface in the test. The existing tests should keep pinning the same behaviour. Kind 10 should still see the shut-down channel. Parking and release of calls should still restart each call. Shutting down a subchannel should still report `TRANSIENT_FAILURE`, and a delayed close should still be scheduled on the timer and replaced when a newer close arrives. The `Net` timer path keeps checking that resolver retries go through the scheduled executor.